Across the cast and ads code, RxJava subjects and disposables are referred to by unclear single-letter names such as `b.e<...>()`, `a.e<...>()`, `g()` and `e()`. The code should use RxJava's public names instead, so that readers can tell which kind of subject each field is and the code matches the documented API.

In this handler, `positionSubject`, `durationSubject`, `remotePlayerEventSubject` and `statusSubject` are all built with `io.reactivex.subjects.b.e<T>()`. The name does not say which subject type this is. From how the same pattern is used elsewhere, the `b` form probably matches `PublishSubject.create()` and the `a` form probably matches `BehaviorSubject.create()`. The playback coordinator, for example, reads `.g()` as a nullable current value, which only makes sense for a behaviour subject. So I will write `PublishSubject.create<T>()` here. That keeps the no-replay behaviour, where subscribers get only the items emitted after they subscribe.

This has to be done consistently across the codebase. Subject fields, interface types such as `AdEventSource.adEvents`, the `publish` extension, imports, and `CompositeDisposable` calls (`b` becomes `add`, `e` becomes `clear`) all need the readable names. The one `Timber.a` call becomes `Timber.d`, which I expect is the debug log. Any remaining single-letter RxJava references in files I have not touched yet still need a look. A test should check that a late subscriber to these handler subjects receives no earlier values, which shows they still behave as publish subjects and not as replaying ones.